CategoryListActivity and several sibling screens call AndroidX support-library APIs through opaque one-letter method names such as n(true) and H(...). That is unreadable and fragile against library updates. The calls should use the real public API names so the code is maintainable and builds against the library's documented surface.

In onCreate, CategoryListActivity calls getSupportActionBar().n(true) and getSupportFragmentManager().H(R.id.list_fragment). These short names are unclear and are not part of the public ActionBar or FragmentManager API. From how they are used, the first enables the up affordance and the second looks up the list fragment by id. So I swap them for setDisplayHomeAsUpEnabled(true) and findFragmentById(R.id.list_fragment). The call order stays the same: the action bar is touched before setContentView, and the fragment is looked up after it. The category path resolution and setTitle are unchanged.

I am not wrapping or aliasing the odd names. The goal is plain public calls, so I am doing the same replacement everywhere the same pattern appears. That covers the ShopPurchaseWebActivity, ContentListActivity, ContentBrowserActivity, ShopItemDetailActivity, AudioPlaybackActivity and VideoPlaybackActivity files, each of which uses some mix of one-letter ActionBar, FragmentTransaction and AlertDialog.Builder calls or direct field writes on builder.a. Those get mapped to their public equivalents, such as hide/show, beginTransaction/remove/commit, setTitle, setAdapter, setCancelable, setOnCancelListener and setSingleChoiceItems.

Behaviour should not change. A quick test should confirm that CategoryListActivity shows the up arrow, sets the title from the category, and still finds its fragment.